The response model classes carry boilerplate: public no-argument constructors with empty bodies that add nothing, and in the shared live model some getters that nothing reads. This is noise for readers and lint. Remove it without changing how the models are built or deserialized.

Every nested bean in TeaChannelResponse (SlideBean, LiveBean, MenuBean, ListBean, CourseListBean), plus the outer class, declares an explicit public no-arg constructor with an empty body. None of these classes declares any other constructor, so Java already supplies an identical public default constructor. Removing them leaves every class instantiable the same way, including for a reflection-based JSON mapper that needs a no-arg constructor. The standalone ListBean and LiveBean classes have the same pattern, so I clean them up at the same time.

In the standalone LiveBean I also drop getAvatarThumb, getLevelAnchor, getTypeVal, getGoodNum and getGameAction. I keep the setters and fields so deserialization and Serializable still work. Before removing those getters I still need to confirm that no caller, data-binding expression or serializer that reads through getters uses them. A test should check that a sample channel response still parses into populated beans, and that the project compiles.